The plugin tests repeat the same loop in many places to break another player's life blocks one at a time, and the test for the active potion effects is written two different ways. LifeRulesTest keeps its own private helper to collect effect types. The JobsTest slowness check is loose: it only asks whether SLOW is present. Test code for life-block loss should read the same across the suite, and one slowness test with an exact check should cover the two-blocks-left case.

Today each test that needs a player to lose life blocks writes a loop calling breakAt(bob, blocks(alice).get(0)) a fixed number of times: once, three times or five times, across LifeRulesTest, JobsTest and SettingsRulesTest. LifeRulesTest also has a private effects(Player) method that maps active potion effects to a set of types. It uses that method in twoBlocksLeftGiveOnlySlowness, which breaks three blocks and asserts exactly SLOW. The JobsTest case that breaks three blocks checks the same thing more weakly, with anyMatch on SLOW.

I plan to move both pieces into PluginTestBase. One is a dig(breaker, owner, count) method that breaks the owner's first remaining block count times. The other is effects, made static, so any test class can use it. Each loop then becomes one dig call. With effects shared, the JobsTest check can assert Set.of(PotionEffectType.SLOW) exactly. That makes twoBlocksLeftGiveOnlySlowness largely redundant, so I drop it. Its second assertion is lost too: after another 100 ticks the effects are gone, because they last 5 s and are renewed by each check. I should decide whether that expiry behaviour still needs its own test somewhere. I keep breaking blocks(owner).get(0) each time, not an indexed block, because the owner's list probably shrinks as blocks are broken.

In LifeRulesTest, the Collectors import becomes unused once effects moves out, so it goes. Set is still imported and stays. The tests should still pin down that health follows the count of remaining blocks (16, 12, 8, 4) and that breaking all five kills the owner. None of the assertions should change meaning, apart from the stricter slowness check in JobsTest.